When saving the gender change fails, a "修改失败，请稍后再试" toast appears, but the 男/女 radio buttons keep the new selection. The screen then shows a gender that was never saved. The buttons should go back to the stored gender.

Separately, the crop step (case 102) crashes when the crop result comes back with no Intent. It should fall back to AvatarManager.DEFAULT_PATH instead.

In the failure branch of the gender update, the code shows the toast, dismisses the loading dialog and clears mTempSex, but never touches the radio group. The stored value in memberInfoBean.gender is left as it was, so the UI and the data disagree. I'll re-check the matching button (mRbMan for 男, mRbWoman for 女) or call clearCheck on mRgSex when the value is neither. Calling setChecked fires the check-change listener, which would start another update request. The comment I'm adding says the listener ignores checks while memberInfoBean is null, so I briefly set the field to null, set the button, then restore it. That's better than adding a separate guard flag. I still need to confirm the listener really returns early on a null bean.

For crop, data.getData() throws when data is null. Treating a null intent the same as a null URI sends it down the existing DEFAULT_PATH fallback. Tests should cover a failed update restoring each gender without sending a second request, and a null crop intent.